The width/height value type in app.lines.geometry is called Context2, a name that says nothing about what it holds. It is used for cell sizes, board sizes and world sizes throughout layout code. Rename it to Size so that signatures and fields read clearly.

Context2 is just a width/height pair. CellMapper.layoutFor takes one as the available area, and it builds two more for the cell size it stores in LayoutSource. One of those is zero-sized, for when the computed height is not positive. The same type appears as LayoutSource.size, the board and world sizes in MainPanel and its Relayouter interface, and the cell sizes in CellGrid, SquareBoard and TileBoard. The vague name hides that these are all sizes. I am renaming the type to Size rather than adding a new type next to it. Keeping both would leave two interchangeable pair types to choose between.

In CellMapper only the import, the parameter type and the two constructor calls change. The ratio, min and offset arithmetic stays untouched. The zero-size early return keeps the same values. Every importer of the old class has to move in step, including public signatures like computeBoardSize, setWorldSize and placeItem. Other files still need a check. Existing layout tests should pass unchanged, which confirms the rename changes no behaviour.